The live-class tests stop at the point where a class's stream link is handed back. Nothing checks what happens once a student actually opens a class. The ExoPlayer live screen, the two YouTube players, and the free preview of a paid class are all untested. I want tests that show each screen plays the link or video it was given. For the preview, I want tests that it shows the free time left, that buying opens the checkout without an error toast, and that leaving reports the remaining time to the backend. Regressions in these screens currently go unnoticed.

The existing test in LiveClassJobsTest goes as far as the URL callback. It checks that onUrlReady receives a link starting with the token URL and that the backend store file, whose path comes from the backend.store system property, records a "generate_token" call. After that handoff no test covers ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity or FragmentLiveClassYoutubeUnpaid. Those are the screens a student actually sees, so they are where I want the next tests, labelled J52 to J54 in the same style as the rest.

All three player activities read the same set of intent extras: url, title, classid, isPremiere, chatID, chat_status, courseID, liveCourseID, ytFlag, isVideoSeekable, live_quiz_id, quality and qualitySelectionEnabled. Some are strings, some are ints and one is a boolean. If any extra is missing or has the wrong type, an activity may crash in onCreate instead of failing an assertion. I'll build the intent in one small private helper that takes only the screen class and the URL, so the tests differ only where they should.

For ExoLiveActivity I'll give it an m3u8 URL and then wait with TestBackend.await until its player field is non-null, because the player is probably built asynchronously. The assertion compares the current media item's localConfiguration uri with the exact URL passed in. For the YouTube screens I'll pass a watch URL with the id abcdefghijk. LivePlayer1Activity should load the embed URL for that id into its WebView. Robolectric's shadow exposes the last loaded URL, so I can compare it with the embed form directly. LivePlayer2Activity should start playing by itself. After waiting for youTubePlayer to appear, pause should be VISIBLE and play GONE. These tests only work if player, binding, youTubePlayerView and youTubePlayer are reachable from the test package, and I still need to check that.

The unpaid preview is the most involved test. The fragment needs a Bundle containing a link, a time in seconds, a classId, and serialized ModelAllCourseData and ModelLiveClassesData, which I'll build with Gson from small JSON literals. I'll host it in a set-up LiveInteractiveActivity, add it to android.R.id.content and use commitNow. A time of 125 seconds should read "2:05", between the free_ and min_left strings. Building the expected text from those resources means a change to the copy won't break the test.

Next I'll click buy_course_youtube_unpaid and idle the main looper. If the course details were missing, the fragment would show a "details not available" toast. So the assertion is that no toast appeared, which shows the checkout opened with the data it was given, and no payment happens in the test. Then I'll pause the host. Leaving the preview should post the remaining time, so I'll wait until the store contains "post_time_remaining_live_class" and then assert it.

Reading the store file throws a checked IOException, which cannot escape a lambda passed to await. I'll put the read in a helper that wraps the exception in an IllegalStateException. I'll leave the existing test's inline read as it is. No production code should need to change, apart from widening field visibility if it turns out to be too narrow.